The slope stakeout screen has two problems. First, it can crash when a background load of the stake list finishes: the success path, the failure path and the re-read path each dismiss the progress dialog without checking that the dialog exists. Second, the stake that gets computed can disagree with the mileage the user typed. The typed mileage is looked up in the stake names, but the selected stake index is never updated to match. If nothing is selected, the screen should refuse with the usual "mileage not within range" tip instead of going ahead. Both issues cause crashes or wrong stakeout data.

Right now the file-load code calls runOnUiThread when its worker finishes and calls doDialog.dismiss() inside that Runnable, and it does this in three places: after a successful load, after a failed load, and inside the later reload block that resets selectIndex to 0. If doDialog was never created, those calls throw a null pointer exception on the UI thread. The other steps in each block (filling et_middlePileMileage, RoadSectorStakeManage reset, ShowTipsInfo) don't depend on the dialog. So the smallest fix is to dismiss it only when it is non-null, at all three sites.

The calculate path is the part that actually produces wrong output. It strips trailing zeros from the typed mileage with ControlGlobalConstant.removLastZero and looks for it in stakeMileageName. On a match it finds tempIndex and uses it to read the stake node and set currentSelectMileage, but it leaves selectIndex alone. Later code that reads selectIndex therefore works on whatever stake was selected before. After a failed load that value is still -1, as the comments say. I will set selectIndex to tempIndex as soon as the match is found, so the index and the mileage always agree. I considered reworking the lookup, but that is more than needed.

I also want to block the case where no stake is selected. The existing validity check only tests tagGetPosition from getPositionAndAzimuth. I will extend it so that selectIndex < 0 also triggers the "not within the mileage range" tip and an early return. That reuses the existing message instead of adding a new one. Cases a test should cover: typing "10.500" when the list holds "10.5" should select that stake; a failed or empty load followed by calculate should show the tip; finishing a load with no dialog should not crash.